When a screen is closed while a network request is still running, the view models' `catch (e: Throwable)` also swallows coroutine cancellation. The cancellation then gets logged and reported as a request error. Cancellation should end the coroutine quietly, while real failures still become error responses.

In ExampleViewModel, `requestData` wraps `action.api?.invoke()` in a try that catches every `Throwable`, logs it, and turns it into `ApiResponse.create(ExceptionHandle.handleException(e))`. That is meant for network and parsing failures. Coroutine cancellation arrives as a `CancellationException` thrown from the suspending call, though, and it is caught the same way. As a result, a cancelled request is logged under "requestData", converted into an error response, and sent on through the ERROR and COMPLETE handling after the scope was cancelled. The coroutine also does not cooperate with cancellation.

I'll rethrow `CancellationException` as the first thing in the catch block, import `kotlinx.coroutines.CancellationException`, and adjust the comment. Catching narrower exception types instead would risk missing failures that the catch-all currently handles. The same pattern exists in the other view models (HomeViewModel, WXViewModel, ReadViewModel and others), so they get the same guard. A test should cancel the scope during a suspended api call and assert that no ERROR or COMPLETE is dispatched, and that an ordinary thrown exception still yields ERROR.